On a device set to a locale that writes decimals with a comma, such as German, the control-picture strength display in pro mode breaks. Formatting the value yields "0,8", and parsing that back to a float fails. The strength label should show the value as a dot-decimal, like "控制强度0.8", whatever the device locale.

floatShow rounds a float to one decimal by formatting it with DecimalFormat("#.#") and then calling toFloat on the resulting string. DecimalFormat with no symbols argument uses the default locale's decimal separator. Under Locale.GERMANY it produces "0,8", and Kotlin's toFloat expects a dot, so it throws NumberFormatException. The doc comment says showArtAddTypePic depends on this helper for strength values, so the seekbar label probably breaks there. The smallest fix is to pin the symbols to Locale.ROOT, which keeps the "#.#" pattern and rounding unchanged and guarantees a dot separator. I could replace the string round-trip with arithmetic rounding, but that could differ from DecimalFormat's half-even rounding on some values, so I'll keep the formatter.

The test should switch the default locale to GERMANY, set the pic_sb seekbar progress to 3, and restore the original locale in a finally block. It then asserts that pic_sb_text reads "控制强度0.8".